The file info form's constructor takes its path as an opaque parameter named `s`. It is used for the file/folder check, for reading track info, for opening the folder connection and for the displayed name. It is also copied into a field. That makes the constructor harder to read than it should be. The parameter should carry a descriptive name that matches the field it fills. The form's behaviour must not change at all.

`FileInfoForm`'s constructor receives the selected entry as `String s` and assigns it to the `path` field. After that, the body keeps using `s` rather than the field. It decides file versus folder with `s.endsWith("/")`, passes `s` to `new TrackInfo(s, null)`, builds `"file://" + s` for `Connector.open`, and prints `"Na\u043ce: " + s` in both branches. Nothing is wrong with the behaviour. The short name simply hides what the value is, and the reader has to connect it to `path` by hand.

I'll rename the parameter to `path` and change the assignment to `this.path = path`, so the shadowing is explicit. I'll keep using the local parameter at every use site rather than switching those to the field. Both hold the same reference, so the result is identical, and this keeps the rename purely mechanical. The catch around the folder connection, the size fields and the two "Na\u043ce" lines all stay as they are.

There are no new edge cases. Every use of `s` in the constructor needs to move to `path`, and any leftover would fail to compile, so the compiler catches misses. Nothing outside the constructor refers to the parameter name, so callers are unaffected. I'm doing the same kind of cleanup in `NewNameBox` (`s` to `name`) and in `FileBrowser` (`extension` to `lowerName`, `input_dir` to `dir`). There is no logic to test. A quick check is enough: open the form once on a file and once on a folder, and confirm the displayed name, track details and sizes look the same as before.